The members injector for ArticleListFragment is typed against two generic interfaces whose names, a_2 and c.a.a_2, say nothing about what they are. The component and the sibling injectors for HomeFragment and ArticleWebViewActivity are being moved to Dagger's MembersInjector and javax.inject.Provider. This injector needs to follow, so that the component can hand it its providers and the supertype injector, and a reader can see what each parameter is. The fragment must still have adapter, layoutManager, fragmentManager and articleAnalytics filled before onCreateView, and its superclass fields injected as before.

ArticleListFragment_MembersInjector implements a_2 of ArticleListFragment. It holds a supertype injector for ActionBarFragment of ArticleListFragmentComponent, typed a_2. It holds four field sources typed c.a.a_2: adapter, layoutManager, fragmentManager (type x) and articleAnalytics. The constructor asserts each one is non-null and stores it. The injection method assigns fields from get() calls, including articleAnalytics, and probably runs the supertype injector first. create() returns an a_2 of ArticleListFragment. It is unclear from the names alone what a_2 and c.a.a_2 are. By their use, a_2 injects members and c.a.a_2 supplies values through get().

The trigger is the component. DaggerArticleListFragmentComponent now declares its fields as javax.inject.Provider and its base fragment injector as dagger.MembersInjector. HomeFragment_MembersInjector and ArticleWebViewActivity_MembersInjector are getting the same treatment. If this class keeps the old parameter types, create() will not accept what the component passes, and the build breaks. So the fix is a pure type rename. The import of a.a_2 becomes dagger.MembersInjector, and every c.a.a_2 becomes javax.inject.Provider in the fields, the constructor and create(). The supertype injector and create()'s return type also become MembersInjector.

I considered importing javax.inject.Provider and writing the short name. The HomeFragment and ArticleWebViewActivity injectors use the fully qualified name for Provider and import only MembersInjector. I follow that so the generated-style injectors read the same and their import blocks stay minimal. I also leave the fragment manager type x and the android.support imports as they are. Renaming those is a separate concern, and other code probably depends on them.

Nothing about behaviour should move. The constructor keeps its assertions and argument order, which must keep matching create() because the arguments are positional. The injection method keeps reading each provider's get() once per injection. I only retype, so the ordering guarantee in the class comment still holds: adapter, layoutManager and articleAnalytics are set before onCreateView. One thing still needs a look: whether anything else in the project refers to this injector through the old a_2 type, such as a test double or another component. Those call sites would need the same retyping.

A test should build the injector through create() with a stub MembersInjector for the supertype and Providers returning known objects. It should call injectMembers on a fresh ArticleListFragment and check that adapter, layoutManager and articleAnalytics hold exactly those objects, and that the stub supertype injector was called with the same instance. A second check could confirm that a null provider still trips the assertion when assertions are enabled. Compiling the component against this class is itself the main guard, since a type mismatch there is the failure this change prevents.